The news screen's static helpers have names that do not say what they are for, and they do not match the naming used by other screens. The type toggle's listener is also added by reaching into an unclearly named internal field of the toggle group, not through the group's public listener API. I want clear, consistent names and normal listener registration, so the screen is easier to read and less fragile.

Today NewsActivity exposes static bridges named getMap, setMap, invokeToggleChanged and invokeBackClick, which the outside callback and dispatcher classes use to reach its map field and its onToggleChecked and onBackClick handlers. In initActivity, the ButtonCheckedDispatcher is added straight into an oddly named collection on binding.toggle. It is unclear what that field is, so relying on it is brittle. MaterialButtonToggleGroup already has addOnButtonCheckedListener, which is the normal way to register, so I use that. I also rename the bridges to describe their role: getData and setData for the map, onTypeToggled for the toggle, and onNavigationClick for the back action, which matches what GameActivity now uses. The listener class gets a clearer name too. The bridges stay thin pass-throughs, so behavior should not change.

Renaming static methods breaks every caller. I still need to check and update the response callback that probably reads and writes the map, the toggle listener class, and whatever click dispatcher calls the back bridge, probably ViewClickDispatcher. The listener class keeps its constructor shape of the activity plus a kind of 1. A test should check that selecting a button in the toggle group reaches onToggleChecked with the right checkedId and isChecked, that the navigation click still reaches onBackClick, and that a network response still fills the map through the renamed accessors.